The reservation editors for guests and for the assistant each carry their own identical copy of the "send the edit, return OK and close, or show the error and stay" logic. Any fix to that flow has to be made twice. Both screens should share one behaviour so they cannot drift apart.

Right now ClubResDetailEditGuestActivity builds its parameters, adding the "Invitados" entry from guestParams, and then runs its own try block around service.sendPostAction. On success it sets RESULT_OK with getIntent() and calls finish(). IOException and ClubServiceClient.TimeOutException show the conection_error string. ServerDataException shows its own message. In every case showProgressDialog(false) runs afterwards. ClubResDetailEditAssistantActivity repeats this word for word. Both classes extend ClubesActivity, which already holds the shared dialog and progress helpers, so that is the natural home for a protected method that takes the service and the MultiValueMap of parameters.

I'm choosing a base-class helper over a static utility because the flow needs setResult, finish and the dialog methods, all of which are members of the activity. The behaviour must stay exactly the same: same catches, same messages, and the progress dialog is still dismissed after success as well as after an error. Once the try block moves, the IOException import in the guest editor is no longer used and should be dropped. ClubesActivity then needs the ClubServiceClient, IOException and MultiValueMap imports. Tests should check that a successful post gives RESULT_OK and finishes the screen, and that a timeout or server error shows the right message and keeps the screen open.